When saving a contact fails, the error dialog on the contact directory tab gives the user no OK button to close it. There is only a "Contact not saved" label where that button belongs. Users need an OK that clears the save error so they can return to the directory.

SlotContent is a merged slot lambda that TabRegistry's screen uses, and it switches on kind. For kind 3 it draws the static text "Contact not saved" through gc7.b, and it ignores captured. That slot is where the contact-save error dialog expects its confirm button, so the dialog has a label and no action. Kind 4, the snackbar host handled by MessageHostContent.show, is fine and stays as it is. The kinds are probably being mapped correctly now: kind 3 is the confirm button, not the title.

For kind 3 I cast captured to ContactDirectoryViewModel and render a material3 TextButton labelled "OK". Its click calls dismissContactSaveError and returns Unit. I put that button in a small Kotlin helper, DialogButtons.textButton, so the Java side does not call the composable by hand. I still need to check that TabRegistry really passes the view model as captured for kind 3, or the cast will fail. A test should show the OK button in the error dialog and confirm that tapping it clears the save error and closes the dialog.